The event tracker map screen crashes in several lifecycle situations. If the Google map is not available when the view is created, for example because Play Services is missing or not ready, the fragment throws a NullPointerException. The same happens if the fragment resumes or stops before its spinner exists, and when a member position update arrives while the spinner is absent. Stopping can also crash when it dismisses an open member search dialog after state has been saved. The screen should tolerate these states without crashing and keep working normally once the map and spinner are present.

In onCreateView I take the map view from super.onCreateView and then call getMap(). The code uses map straight away: mapContainer.init receives it, the info window adapter gets the container, and map.setInfoWindowAdapter is called twice. getMap() can probably return null when the map is not ready yet, and then this path throws. eventDisplaySpinner is similar. onResume calls setupSpinner unconditionally. onStop reads getSelectedItemPosition with no check. updateEventMemberPositionView only checks sportsEvent before it touches the spinner state. If any of these run while the spinner has not been created, or has gone away, the fragment crashes.

The fix that costs least is to guard each place where these fields are used. In onCreateView I put the map configuration inside a null check on map. mapContainer.addView(mapView) stays outside the check, because the base view should still be attached. That way the layout is still built and only the map-dependent wiring is skipped. In onResume I call setupSpinner only when the spinner exists. In onStop I return early after super.onStop() when the spinner is null, because nothing after that point is meaningful without a selection. updateEventMemberPositionView gets the extra condition alongside sportsEvent. Another option is to retry getting the map later, for example through getMapAsync, but that changes more structure than this crash fix needs. I would also rather not add guards inside setupSpinner itself, because its callers make the intent clearer.

onStop runs after onSaveInstanceState on many platform versions. Calling dismiss() on the member search DialogFragment at that point can throw IllegalStateException. dismissAllowingStateLoss avoids this. Losing the dialog's state is acceptable here, because the existing comment says the dialog is meant to go away whenever the fragment stops.

Other methods that use map or eventDisplaySpinner probably need the same review, for example marker updates that assume map is non-null. I should check them too. Tests should cover onCreateView with getMap() returning null and confirm there is no exception and the base view is still added. They should cover onResume and onStop with a null spinner. They should cover updateEventMemberPositionView with a sportsEvent but no spinner. They should also cover stopping with the member search dialog open after state is saved.